The screen event observer checks its callback with a helper whose name is unclear, `i_2.f`, and whose argument order is the reverse of the standard Kotlin null-check. Anyone reading these branches has to guess what the call does and which argument is the value. I want these checks to use the standard, well-known Kotlin null-parameter check. The same should happen across the other listeners and callbacks that use the same pattern. Behaviour must not change: each case still rejects a null callback first, then forwards the observed value to it. The point is to make the code readable and consistent.

Today `ScreenEventObserver2` switches on a case index. Every branch does the same four things. It reads `this.handler` into a local `callback` of type `l` and reads one screen class's constant into an unused local `ignored`. It then calls `i_2.f("$tmp0", callback)` and finally calls `callback.u(obj)`. The default branch does the same apart from the unused constant. Each observed value is forwarded in every branch, so the index only chooses which screen class is touched.

The problem is the null check itself. `runtime.i_2` is an opaque name. Its `f` method takes the label first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Judging by the `"$tmp0"` label and the way it is used, it is probably a parameter null check. Still, a reader cannot confirm that without opening the helper. The other listeners show the same pattern through `qh.i_2.f` and `qh.i_2.e`. Examples are `ForwardingSuccessListener`, `BalanceUpdateListener`, `NavDestinationListener`, `ReviewTaskListener` and the result callbacks. `e` appears at spots that check an expression result, such as `"it"` or `"manager.launchReviewFlow(this, task.result)"`. That makes it probably the expression-value counterpart.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I will swap the argument order so the value comes first and keep the label string `"$tmp0"` exactly as it is. The import of `runtime.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I considered keeping `i_2` and only renaming it, or wrapping it in a local helper. Both would still leave a custom indirection that duplicates the standard runtime check. Calling the standard function directly reads the same way in every file that has this pattern. In the other files, `f` calls become `checkNotNullParameter` and `e` calls become `checkNotNullExpressionValue`, each with the value first. I use fully qualified names there because they do not import anything.

Order inside each branch matters, and the comment above the first case asks that the call to `u` stay last. I keep the check before `callback.u(obj)` in all branches and in the default. The unused `ignored` locals stay as they are, since they carry no behaviour I am changing. That same comment still names `i_2.f`, so its wording needs a look once the helper is gone. The other edge case is the exception a null callback now raises. It is whatever the standard helper throws, and that may differ in type or message from what `i_2.f` threw. Any caller or test that matches on the exact type or text needs checking.

The change touches every branch of this observer and the related listeners named above. More files beyond those probably use `i_2.f` or `i_2.e` as well, and I should search the project for remaining callers. If nothing else uses `runtime.i_2` or `qh.i_2` afterwards, whether to keep them is a separate decision.

A test should pin two things for every case index and for the default branch. First, a non-null handler receives exactly the observed object through `u`. Second, a null handler fails at the check and `u` is never reached. For `ReviewTaskListener` and the result callbacks, a test should confirm that a failed review task still does nothing. It should also confirm that only an OK result triggers the downstream work, so the swapped checks leave that flow intact.